On the invest screen, when a user picks the typed-amount option, enters an amount and taps the confirm button, nothing happens: no pay-password prompt appears and no investment is made. Typed amounts should go through the same flow as other investments. The user confirms, enters the pay password, the investment is submitted, and "投资成功!" is shown. Today users simply cannot invest an amount they type themselves.

In TouziActivity's amount-state update, one branch gives btnConfirm a ConfirmClickListener. The other branch enables the button, gives it the red background when btnRedEnabled is set, and sets its click listener to null. So in that state the button looks active but a tap goes nowhere. I want to route that click to the activity itself, since TouziActivity already implements View.OnClickListener, rather than write another inner listener class. The activity's onClick probably already holds the validation and the pay-password prompt, though I still need to confirm that path actually raises the prompt. Once the password is entered, the prompt probably reports back through the handler. I am giving the handler a case for that message. It builds an InvestmentRequest with ProjectId, Amount set to investAmount, and the password encrypted with DesEncryptor, replies on 20484 so the existing result handling shows the outcome, and shows loading.

The test uses a fresh user with balance, logs in, and records AlreadyFinancing for project 101. It opens the screen, taps btn_touzi_select, types 500 into et_touzi_money and taps btn_touzi_ok. It then clears the intermediate dialog message and fills prompt_dialog_edittext in the last dialog shown with the pay password. It should wait for "投资成功!" and check that AlreadyFinancing has risen by exactly 500.